In EmulatorDialog's constructor, the field recording whether the runtime needs legacy focus handling is called `amodel` and gets its value through a temporary `f`. Both names are opaque, so the code is hard to follow. The field should have a clear name and be set directly, with behaviour unchanged.

Today the constructor declares a local `f`, sets it to false, and sets it to true if the probe call to MouseEvent.getMouseModifiersText throws NoSuchMethodError. It then copies `f` into the field `amodel`. That field decides between FocusManager.disableSwingFocusManager() and setFocusTraversalKeysEnabled(false). The name `amodel` says nothing about that choice, and the local only adds noise. I will rename the field to `legacyFocus`, which matches the existing comment about legacy focus handling, and assign it directly in the catch block. A boolean field already defaults to false, so dropping the explicit false initialisation changes nothing. The field is private and assigned only in the catch block, so it cannot be made final; whether anything else reads `amodel` still needs a quick search.

This is part of a wider naming cleanup across the keyboard and display classes. Behaviour is identical, so there is nothing new to test. At most, a check could confirm that on a modern runtime the probe succeeds and focus traversal keys end up disabled.